Several Robolectric screen tests each carry their own copy of the same Compose test plumbing. Each has its own way to read the texts a ComposeView screen composes, to find the clickable node around a label, and to confirm the latest dialog. The copies drift and bloat every test file. In the chart screen test, a private texts helper repeats the shared logic for reaching the ComposeView's semantics nodes. The tests should use one shared set of helpers from the common testing package, so each test stays short and behaves the same way.

Today the chart screen test defines a private texts(view) helper. It casts the fragment's view to a ViewGroup and takes its first child as a RootForTest. It walks getAllSemanticsNodes with merging off and flattens each node's SemanticsProperties.Text into strings. The shared testing package already has composeNodes(fragment), which does the same root lookup, so the chart test duplicates it. ManualReadingTest and ReadingDetailsTest carry the same text flattening, and a parent-walking "clickable around label" search, and a MaterialDialog confirm.

I'll add a SemanticsNode.texts() extension and a composeTexts(fragment) to the shared testing file, built on composeNodes, along with clickableAround. The chart test then drops its helper and its View, ViewGroup, RootForTest and semantics imports, and calls composeTexts(fragment) both in the settle condition and for the final list. I'm passing the fragment rather than its view because composeNodes already takes a Fragment and calls requireView itself. Order matters: the test asserts an exact list of axis titles and legend entries. So composeTexts must keep the unmerged traversal order that the old helper used, not switch to merged nodes.

The other tests move over too. SuppliesTest uses merged nodes across window roots, so it only reuses the texts() extension and keeps its own merged traversal. The confirmDialog helper also has to live in the shared testing code, which I still need to check. The existing assertions on the exact text list, and on the missing "no readings" message, check that the refactor keeps behaviour the same.